The install round-trip in UpdateActivity's onActivityResult is matched against a bare 10000. That only works while it happens to equal the code used when the install screen is launched. The result handling should be tied to that same request code, so the two can't silently drift apart.

Right now onActivityResult checks requestCode == 10000 in two branches. On RESULT_OK it calls mUpdateDialog.checkPermissionAndInstall(). On RESULT_CANCELED (the user cancelling the install) it calls mUpdateDialog.resetViewStatus(). Both are guarded by a null check on mUpdateDialog. The literal 10000 presumably mirrors whatever the dialog passes when it starts the install activity. If someone changes one side, this activity stops reacting to the result with no error anywhere.

I'll make both comparisons refer to UpdateDialog.REQUEST_INSTALL. The dialog owns the launch, so it is the natural home for the code. I still need to check that the constant exists there with value 10000 and that the launch site uses it too. The existing comment naming 10000 should then be updated to match. Behaviour otherwise stays identical: same result codes, same null guards, same calls. A test should deliver RESULT_OK and RESULT_CANCELED with REQUEST_INSTALL and assert the respective dialog method runs. It should also check that another request code triggers neither.